The effect-picker screen in the page-transition settings fragment sets several view properties with raw integers: a black background as -16777216, centred text gravity as 17 on every effect label and on the effects area, and a layout width of -1. Comments try to explain what these numbers mean, but readers still have to decode them. I want this code to read clearly, using the platform's named values for these properties. Nothing on screen should change: tiles, labels and the effects area must look and lay out exactly as they do now.

Right now `createEffectItem` builds each effect tile as a `RelativeLayout`. It sets the tile background with `setBackgroundColor(-16777216)`, and a two-line comment explains that this is opaque black. Each of the nine labels (zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube, none) calls `setGravity(17)`. Only the first of those calls has a comment saying that 17 means centre-horizontal combined with centre-vertical. Further down, the effects area is created with `new RelativeLayout.LayoutParams(-1, effectsHeight)` and also gets `setGravity(17)`. The values are correct, but the intent sits in comments or nowhere, and -1 as a width has no explanation at all.

Nothing is broken here. The need is readability. Someone scanning the label setup sees 17 repeated nine times and has to know, or look up, that it is a gravity constant. The comments exist only to make up for the bare numbers, and they can drift out of step with the code. The Android SDK already names each of these values, so I'll use those names: `Color.BLACK` for the tile background, `Gravity.CENTER` for every gravity call, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the effects area width. Once the names carry the meaning, the comments that decode the black colour and the gravity value add nothing, so I'll drop them. The comments about the label's vertical offset and about `Color.parseColor` throwing stay where they are, because they describe behaviour rather than decode a literal.

Another option is to define local constants in the fragment, such as a private CENTER. That would add a second name for something the framework already names, and it wouldn't help anyone who knows Android. Using the SDK names directly is shorter and matches what readers expect. `Color` is already imported. `android.view.Gravity` is not, so I need to add that import. No other file refers to these literals through this class, so the edit stays inside this file.

Behaviour doesn't change, because the named values equal the old literals exactly. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. `Gravity.CENTER` is 17. `MATCH_PARENT` is -1. These are compile-time constants, so the compiled calls receive the same arguments. Before finishing, I'll check that every `setGravity(17)` in the method is converted, so the file doesn't end up half and half.

Other raw values remain, and I'm leaving them alone here. The labels still call `setTextColor(-3355444)`, and the effects area still calls `setBackgroundColor(0)` right after the `parseColor` call. Those could probably get names too, but they aren't part of this task. The `parseColor` then overwrite sequence also deserves its own look rather than being reshaped while I'm in here. I'll keep this change to the background colour, gravity and match-parent values, so the review is a simple equivalence check.

A test should confirm that nothing visible changed. For a tile from `createEffectItem`, the background is opaque black and each label's gravity equals `Gravity.CENTER`. For the effects area, the layout params width is `MATCH_PARENT`, the height is `effectsHeight`, the `ALIGN_PARENT_BOTTOM` rule is set, and the gravity is centred. Comparing these with the same assertions run against the current code confirms that only the source text changed.